The conversation screen rendering exposes its whole screen state (title, theme, message log, connection and loading status, postback errors, permissions) under the name `showTimestamps`. That name reads like a boolean flag and misleads anyone who touches the screen. The property should carry a name that says it holds the screen state.

`ConversationScreenRendering` holds a `ConversationScreenState` in a property called `showTimestamps`, and its `Builder` has a var of the same name. Every consumer reads screen data through that name. `ConversationScreenView` uses it to decide whether `loadingView` is VISIBLE during `RequestStatus.LOADING`. The header, banner, composer, message log, bottom sheet, retry and load-more mappers use it as well. At each call site it looks like a timestamp toggle rather than the state object it really is, so I am renaming it to `screenState` on both the rendering and its builder.

The rename is plain, with no change in behaviour, but it has to reach every reader at once or the build breaks. That includes `ConversationRenderingMapper`, which copies the field between builders and then runs `InputStateUpdate` on it. The ordering comment there still holds. No new test is needed beyond the existing rendering and mapper tests compiling and passing unchanged. Any test that sets the builder field by name needs the new name.